The search screen has no test for the case where the search URL string is empty. In that case a submitted search should run against the local database, and the list should show the Music and Videos sections with the matching video. The list should still be right when a video search ends after the user has started changing the query. Separately, the mini-player test overrides one string resource through its own private Resources shadow. Other test classes now need to override string resources too, such as the username for the feed test. One shared way to set string values per test is wanted, so each suite stops writing its own shadow.

Today the mini-player test in this class gets its string through a private shadow, MiniPlayerOn. It shadows Resources.getString and returns "Y" for R.string.bMiniPlayer. Every other id goes through a reflector interface with @Direct to the real method. That works, but the "Y" is fixed in the class. Any other test that needs a different value, such as an empty R.string.searchURL here or a username in the feed task test, would need another near-identical shadow and reflector.

I plan to rely on a Strings shadow in the common AppTest base. It holds a static VALUES map, returns a mapped value when the id is present, and otherwise calls the real getString. Because the map is static, it has to be cleared in the @Before, or values would leak between tests. The mini-player test then only puts R.string.bMiniPlayer to "Y" and runs under @Config(shadows = Strings.class). The local shadow, the reflector interface and their imports can all go from this file. I prefer this to a new per-class shadow for each case. A map keyed by resource id covers every override without new types. It also keeps the @Direct call in one place, where the real resource lookup needs it.

For the new test I put an empty searchURL, open the screen, and build a Videos table holding one row, v1 with the title "Harbour Session". I then submit "harbour". The rows should read Music, No Music, Videos, Harbour Session, and the latest dialog must not be showing. The delicate part is timing. I call onQueryTextChange("h") to mimic the query being cleared while a search is in flight. Then I run a fresh SearchTask of type ST_VIDEOS for "harbour" to completion. After that the list must still hold the same four rows. That fixes what a late video result does to the list, rather than leaving it to chance.

The wait has to check both the task's status being FINISHED and the adapter count. Otherwise the assertion could pass before the late task has had any effect. I open the database by the dbName string so the test and the app use the same file.

Elsewhere, AppTest also stops resetting a static inflater on the screens. Those fields are becoming per-instance, so there is nothing shared left to reset between tests. The feed task test probably uses the same Strings shadow for its username override. Any other suite with its own Resources shadow probably still needs a look.